A thrown explosive tag never travels: it is given a velocity but stays hanging where it was spawned, so it cannot fly toward a target or stick to anything. It should move along its velocity every tick until it hits something and sticks.

In the tick logic of ExplosiveTagEntity, the branch for a tag that is not yet stuck only checks the collision flags f_19862_ and f_19863_. Once either flag is set, motion is zeroed and the tag stays stuck. Nothing in that branch ever applies the velocity from m_20184_ to the position. So the flags are probably never set by real movement, and the tag just hangs in the air. The fix is to call m_6478_ with MoverType.SELF and the current velocity at the top of that branch, before the flag check. That same move runs collision, so the flags reflect this tick's contact. Adding the velocity to the position by hand would skip collision and break sticking.

Gravity and drag are not part of this, so a free-flying tag keeps a constant velocity. That may be worth a later look. A test should spawn a tag off to the side of the target's line with velocity (0, 0, 0.5) and run two ticks. It should then check that z has moved by 1.0, within 0.001.